When a request for the filtered task list fails, the task chooser dialog logs its own warning that the list is null and, in debug mode, pops up an error box. The failure gets reported twice and interrupts the user with a pop-up. The dialog should quietly show an empty list, or keep the tasks already loaded, without its own warning or pop-up.

In both places where TheNewTaskChooserDialog calls CLIENT.getFilteredTasks, first with the plain filter string and again for paging with an offset, a null result writes a warning to logger. When Configuration.isDebugMode() is on, it also calls NotificationCenter.showErrorMessage. After that it falls back to an empty TaskInfo array. A null here means the request failed, and I understand the client already logs that failure, so the dialog's warning repeats it and the debug pop-up adds nothing useful. It also makes paging noisy: a failed page should just count as an empty page so the tasks already loaded come back.

I will keep the null check and the empty-array fallback in both spots and drop the warning and the pop-up. I'll add a comment saying the client logs the failure, so nobody adds the log back. I'm not changing the client to return an empty array, because that would hide the failure from its other callers. After the edit, logger and the NotificationCenter import may no longer be used in this class and need a check. A test should stub a failing task request and confirm the dialog shows no tasks, or keeps the loaded page, with no error dialog, including in debug mode.